In ProcessTask, the field that holds the CubeCanvas is called "state", and its static accessor is getState. That naming suggests a state object rather than the canvas the task actually builds grids on, refreshes and passes to recognition. Callers and readers keep having to translate. Rename it so the field, constructor parameter and accessor all plainly refer to the canvas. Behaviour must not change.

ProcessTask takes a CubeCanvas in its constructor and stores it in a field named state. The static accessor getState hands that field out. In run(), the task first calls AppController.checkMemory(). It then checks state.regions.size(): zero or fewer regions shows a timed NO_REGION_SELECTED message, and more than 10 shows a plain TOO_MANY_REGIONS message. Otherwise it calls buildCubeGrids and onTranslating and hands the object to AppController.processRecognition. The finally block refreshes the canvas and unlocks the keyboard on every path, including the early returns. The object is plainly the canvas, so "state" is just a misleading name. I'll rename the field, the constructor parameter and the accessor to canvas and getCanvas. I'll keep every condition, message key and the ordering in the finally block exactly as they are.

The accessor name is the one thing visible outside the class. It's static and package-visible, so every call site of ProcessTask.getState needs updating to getCanvas. I'll search the package for those callers rather than assume where they are. I won't keep a deprecated getState alias, because the method isn't public and a half-renamed API defeats the purpose. This is a pure rename, so behaviour should be the same. A test worth having (or keeping, if one exists) checks three things: getCanvas returns the instance that was passed in; refresh and unlockKeyboard still run when there are zero regions and when there are more than 10; and both of those paths return before buildCubeGrids is called.